When a teacher's sign-in detail page is rebuilt, for example after a screen rotation, it may stop reflecting who signs in afterwards. After the rebuild the page should still show the unsigned count, and when a student then signs in it should update the signed count and list that student. Otherwise teachers cannot trust the roster after turning the device.

The existing classroom tests start a class, open the sign-in detail page from it and check sign-in data against the fake server state. One of them asserts that `sign.users.get("3001")` is "3". None of them covers what happens after the activity is recreated. On rebuild, Android restores the fragments itself, so there are two `TeacherViewSignDetailFragment` instances before and after. A likely fault is that refresh or callback wiring still points at the old instances or the old activity. The rebuilt page then goes stale even if the data is fine. I am adding a regression test in this file and leaving production code alone here. I want the test to pin the behaviour before the fix is judged.

The test waits until both fragments exist and then calls `recreate()`. It does not hold on to the old activity reference; it waits until the top activity is a different one and uses that. First it checks the no-sign header with 3 people. Then it signs "3001" in through `InteractRoutes.signInAs` on the first interaction. It expects the has-sign header to read 1 person, and the first fragment's view on the new activity to contain "Li Lei".